The Robolectric journey test classes carry imports that nothing uses: View, MainActivity and the static shadowOf in the home and browsing tests, plus leftovers in sibling test files. They add lint and IDE warnings and noise. Clean them up without changing any test behaviour.

The home, browsing, search and favourites test class (jobs J14-J22) imports android.view.View, MainActivity and a static Shadows.shadowOf. None of them seems to be referenced in the body any more, probably left over from earlier drafts of the tests. The account and profile class (J3-J13) has the same stale shadowOf import. Another test file imports Dialog and ShadowDialog but appears not to use either. I want each file to import only what it actually uses, so the unused-import warnings go away and readers aren't misled about what the tests depend on.

The safe way is to delete only those import lines and leave every test method untouched. The main risk is that one of these names is still used somewhere, for example shadowOf inside a helper. I still need to search each file for every name before removing it. No new test is needed. The check is that the test sources still compile and the existing suites run as before.